In the search list screen, submitting a new keyword through the keyboard's search action after scrolling through a few pages keeps the old page number. The new search then asks for a later page and appends its results to the old list. Separately, once a full page of teacher results loads, the list never offers to load more. Keyboard searches should start again from the first page, and teacher paging should behave like the other categories.

Right now the search button resets pageNum to 1 before loading. The IME_ACTION_SEARCH branch in onEditorAction calls loadResults() directly, so the current page carries over. My fix is to set pageNum = 1 in that branch before calling loadResults(), which matches what the button path does. I also need to update the field's doc comment, which currently says only the button resets it. The appending most likely comes from how loadResults handles pages after the first. That still needs a look, so I can confirm that page 1 clears or replaces the list instead of appending to it.

In the response handling, the teacher block calls setLoadState(1) when fewer than 10 items come back. When the list is full, it only increments pageNum and leaves the load state alone, while the other categories set it to 0. I'll add setLoadState(0) to the full-page branch so loading more can be triggered again. The quirk where each full category bumps pageNum separately stays as it is.

A test should cover two cases. A keyboard search after paging should request page 1. A full teacher page should leave the adapter in state 0.